The feedback form screen still takes and reads its colours from the older comment-specific colour holder. The rest of the app is moving to one shared colour palette, and the composition local that supplies theme colours is moving with it. This form needs to use the same palette for its background, its divider strip, its input border and its text colour. Otherwise it falls out of step with its callers and with that local. The form should look the same as it does now, with colours coming only from the shared palette.

Today FeedbackFormContent2 keeps a `theme` field typed as CommentColors, and its constructor takes one as its first argument. Several colours come from that object. The full-size background uses `theme.backgroundColor`, and the 10-high full-width divider strip uses `theme.dividerColor`. The 80-high input box mixes in other sources: its border is `ThemeColors.borderColor`, and its 14sp text colour is read from the composition local `ExtendedColorsLocal.local` cast to CommentColors, taking `textColor`. So this one class depends on three colour sources, and two of them belong to the old scheme.

The need comes from the shared palette. Sibling composables now take `unnamed.AppColors` and read the composition local as `ExtendedColorsLocal.colors`. NotificationContent, FeedbackFormContent and ModelsScreenKt2 are all moving to it. If this class kept CommentColors, its callers would have to keep building the old type just for it. The cast on the consumed local would also no longer match what the local provides, which probably breaks at compile time or runtime.

I will switch the field and the first constructor parameter to `unnamed.AppColors`. The reads map as follows: `backgroundColor` becomes `background`, `dividerColor` becomes `divider`, the consumed local's `textColor` becomes `text`, and the border comes from `unnamed.AppColors.borderColor`. I considered an adapter that turns the new palette into a CommentColors. I am not doing that, because it would keep two parallel colour types alive, and the whole point is to have one. Putting the border on the palette class also removes the separate `ThemeColors` dependency here.

There are points to be careful with. The text colour is still deliberately taken from the composition local rather than from `this.theme`, and I keep that split so behaviour does not change. The constructor has 25 parameters, many of them MutableState, List, String or boolean, and the compiler cannot catch swapped arguments. I only change the type of the first parameter and leave the order exactly as it is. The field names (`theme`, `items`, `productState` and so on) stay as they are. Every caller that builds FeedbackFormContent2 still needs a look, to confirm it now passes the shared palette. The same goes for any remaining consumers of the old local name.

A test should check four things: the root background uses the palette's background colour, the divider strip uses its divider colour at 10 high, the input box border uses the palette's border colour, and the input text style is 14sp in the `text` colour of the palette supplied through the composition local. Providing a palette through the local whose text colour differs from the constructor argument's would show that the local is still the source of the text colour.